The alarm scan screen does not react properly to the camera permission. When permission is refused, the denied dialog should appear; when it is granted, the dialog should clear; and dialog changes and normal scan events should all reach the scan screen's state through one consistent route.

Today AlarmScanViewModel only accepts typed AlarmScanEvent values through onEvent. Case 3 of MultiCaseLambda used to cast its first capture to an AlarmViewState and also carried a permission helper and a dismiss provider. I am changing that case to capture the view model itself. The lambda hands over untyped values, so the view model needs one sink that takes Any? and sorts them by type. The values are PermissionGranted, a CameraPermissionDeniedDialogState coming back from the dialog, and ordinary AlarmScanEvent values. Adding a separate method for each kind would not fit, because the lambda has a single call site.

Each kind maps to one update of stateFlow through copy. If granted is true, permissionDialog becomes null. If granted is false, it becomes CameraPermissionDeniedDialogState(true). A dialog state is stored as given. A scan event is forwarded to onEvent unchanged. Any other value is silently ignored. PermissionCheck, for example, has no branch here, so I still need to confirm where it is answered.

Tests should pin down each of these: a refusal shows the dialog, a grant clears it, a dialog state passes through unchanged, a scan event reaches onEvent, and an unknown value leaves the state as it was. The remaining call sites of case 3 probably need a look too.